Picking a file for conversion misbehaves in two cases. A file over the 100 MB limit picked as a plain file URI should be refused at convert time with the size toast, and it is not reliably refused. A media-store entry that has no file path should show the "Something is wrong with this file" toast instead of failing. Both should leave the screen in a clean state.

In Options, the pre-convert size check reads toFile.length(). toFile is the output path built from the input name and the target extension, so it probably does not exist yet and reports 0. The limit of 100000000 bytes should apply to fromFile, the picked input. In the content-URI branch, the query checks only for a null cursor or an empty one. A row whose DATA column is null goes on to Uri.parse of that null string. That probably throws instead of reaching the error toast. The cursor is also closed only on the success path.

I am adding a getString(0) != null condition to the existing guard, so the null case falls through to the same toast the other failures use. I am moving close() so it runs whenever the cursor is non-null. In OptionsTest, the sparse-file test also picks the big file through Uri.fromFile and expects the size toast. The extension test, now named aPickNeedsAPathWithAFileExtension, picks a content URI with a null path. It expects "Something is wrong with this file", and from_filename stays empty.